The search list screen no longer compiles. It imports `EditorActionListener` from `app.drama2` and `BackPressCallback` from `app.list2`, and those names no longer resolve there. The screen must build again and keep its editor-action and back-press handling working as before.

This file takes an editor action listener and a back-press callback from `app.drama2` and `app.list2`. The types now go by `SearchEditorListener` and `BackCallback`, so both imports fail to resolve and the screen stops building. I could rename every place the file uses the old names, but that touches many lines that have nothing to do with the rename. Aliasing each import back to its old name (`SearchEditorListener as EditorActionListener`, `BackCallback as BackPressCallback`) keeps the rest of the file as it is. That is also how the spacer import was handled elsewhere: `widget.SpacerAdapter` is imported under the alias `SpacerItem`.

The alias only works if the renamed types keep the same members and constructor shapes the file calls. I still need to check that, and whatever override of back handling this file does. If a type changed and did not just move, the alias will hide the mismatch until compile time. A compile check, plus a test that back press and the editor search action still fire, should pin this down.